Many one-argument callback classes, such as FunctionAdapter, the parcel actions, the canvas drawers and the trip binders, implement the project's own StatementBinder interface. Most have nothing to do with binding statements, and none can be passed where a standard Kotlin single-argument function is expected. They should be usable directly as ordinary Kotlin functions.

FunctionAdapter dispatches on `kind`. Kinds 0 to 28 pair with a payload and argument, a wrong pairing throws ClassCastException, and any other kind takes the default row mapper. It implements app.db.binding.StatementBinder, and so do a range of unrelated classes: map and parcel actions, canvas drawers, text matchers, and the Provider interface. Its doc comment even says every Provider "can also be passed wherever a StatementBinder is expected". The interface is really acting as a generic one-argument function, so I'll make these classes implement kotlin.jvm.functions.Function1 directly instead of adding another adapter layer.

FunctionAdapter only needs its import and implements clause changed. The kind-based dispatch should stay as it is. I still need to confirm that the single method these classes override matches Function1's `invoke(Object)`. Every other implementor and the Provider comment get the same treatment. I also need to look at the call in DialogComposablesKt that constructs StatementBinder with three arguments, because Function1 is an interface and can't be constructed directly. A test should pass a FunctionAdapter as a Function1 and check that a valid kind dispatches correctly, that a kind outside 0 to 28 falls back to the default row mapper, and that a mismatched pairing still throws ClassCastException.